The parameter of the dialog wrappers in TermsOfUseActivity_ is named titleRId, but it carries the message resource ID. Other activities name it message or res. The name should be accurate and the same across every activity wrapper, so readers don't mistake it for a title.

In TermsOfUseActivity_, showShutdownDialog and showAlertDialog each take an int called titleRId. Each queues a Runnable on the main thread through UiThreadExecutor.runTask with zero delay, and that Runnable calls the superclass method with the same value. The sibling activities pass the same kind of value under other names: LoginActivity_ and SendAnpiCheckActivity_ use titleRId, several use message, and UserInfomationChangeActivity_ uses res. The value is used as the dialog's message resource ID, so titleRId misleads and the spread of names makes the wrappers harder to compare. I am settling on messageId everywhere.

This is a rename only. The parameter is final and captured by the anonymous Runnable, so the capture inside run() must change with the signature. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I am applying the same rename to the other activity wrappers at the same time. The superclass declarations probably deserve a look so their parameter names match. No test needs to change. Existing tests should still confirm that each wrapper passes the same int through to the superclass method on the main thread.